The attendance/task jobs test checks that a plan saved with a remind time shows up under 我的提醒. It does not check what a user can do with a reminder from there. Today it saves only one reminding plan and checks that the count reads 1 and the list shows it. The reminder detail screen offers 延时 (postpone) and 关闭 (close), but nothing tests that postponing moves the remind time later or that closing drops the reminder from the list and from the count. I want the test to cover both actions from start to finish.

Right now the scenario's save loop saves two plans, 季度总结会 and 客户回访. Only 客户回访 has its remind checkbox set and a remind time of today at 09:00:00. After the rest of the flow, the test checks that 我的提醒 reads 1. It then opens the reminder list, waits for 客户回访, and checks that the 提醒时间 line is present and that 季度总结会 is absent. That shows reminders get created. It says nothing about the delay and close menu items on the reminder detail screen.

To test closing and delaying without losing the one reminder that delay acts on, I need a second reminding plan. So I'm adding a third title, 供应商约谈, to the save loop. I'm also flipping the condition so every plan except 季度总结会 reminds, which avoids listing the reminding titles one by one. The schedule list then grows to four rows, and its expected order becomes 季度总结会, 客户回访, 供应商约谈, 预算评审. I'm assuming the schedule sorts in save order as it did before, with 预算评审 saved last. Since all of these show 张三 as executor, the four-entry list should hold.

The count on 我的提醒 now starts at 2. I'm tightening the list assertion to include the date line between the title and the remind time, as "客户回访|today|提醒时间：today 09:00:00|". That way the later check after the delay compares against the same full row. I'm also keeping the negative check on 季度总结会.

For the delay, I'll fetch the PlanMyRemindListFragment from the list activity and tap 客户回访. I'll build the activity it starts for result, using peek rather than get so the intent stays queued for returnTo. Then I fire R.id.menu_item_delay on the PlanRemindDetailFragment, open the latest AlertDialog, click tv_delaytime, pick 1小时, and press the positive button. After returning, the row should read 10:00:00. That pins down that the delay is added to the stored remind time and not to the current time. It also checks that the list refreshes on return.

For closing, I tap 供应商约谈, fire R.id.menu_item_close, confirm, and return. Then I wait until the list view no longer contains that title. Finally I relaunch screen 69 and expect 我的提醒 to read 1. The relaunch matters because the count must come from the server's current state, not a value cached on the earlier screen. Closing 供应商约谈 and not 客户回访 also confirms that a delayed reminder still counts.

Edge cases this relies on: the 1小时 pick has to add exactly an hour, and 09:00 to 10:00 crosses no day boundary, so the row's date stays today. The close flow has to go through a confirmation dialog, which is why confirm(remind) is needed. The 李四 part that follows checks messages, not reminders, so the extra plan shouldn't break it. Still, I need to check that his message assertions don't depend on how many plans exist.